The SVG symbol helper refers to the map library's Android canvas, backend and asset classes by single-letter names such as `org.oscim.android.canvas.a`, `org.oscim.backend.b.b_3` and `org.oscim.android.a_2.b`. The map library we build against now exposes these under their proper names (`AndroidBitmap`, `CanvasAdapter`, `AndroidAssets`, `AndroidSvgBitmap`), so this file no longer compiles. Callers elsewhere, such as the sign and site icon code and the location heading layer, cannot get symbol bitmaps as a result. The helper should work against the current library and load SVG symbols exactly as it does today.

Today `SvgBitmap` decodes an SVG asset by opening it through `org.oscim.android.a_2.b`. It then hands the stream to `org.oscim.android.canvas.d.a` with a scale of `org.oscim.backend.b.b_3 / 160.0F`, a squared size (`size * size`), and the trailing arguments 0, 0, 100. The `symbolFor` overloads and `markerSymbol` wrap the resulting Android `Bitmap` in `org.oscim.android.canvas.a`. It is unclear what those short names meant on their own. Going by how they are used, they are the library's SVG resource loader, its DPI value, its Android bitmap wrapper and its asset stream reader. The library now provides these as `AndroidSvgBitmap.getResourceBitmap`, `CanvasAdapter.dpi`, `AndroidBitmap` and `AndroidAssets.readFileAsStream`, so every reference here has to move to those names.

I am keeping this a rename and not reworking the decode path. The arguments to the resource loader stay the same: the dpi/160 density factor, the squared size and the 0, 0, 100 tail. That keeps icon sizes on screen unchanged. The null handling also stays as it is. `decodeStream` still catches exceptions, and both `symbolFor` overloads still return null when `loadBitmap` fails. Callers depend on that: `SignPoint` does not cache null icons and falls back to type 0, and `Site` turns a null bitmap into a null drawable. I am not adding new helper names either. Callers will use the existing `symbolFor` and `getSize`, so `SignPoint` and `Site` switch away from `createImage`, `loadViewBitmap` and `getViewSize`. The new `HeadingLayer` uses `symbolFor(name, ViewType.Map)` as well.

Other code still needs a look. The theme enum must implement the renamed `ThemeFile` interface and its extra setters. Any remaining single-letter library references, such as the `image.e()` call in `SignPoint.getDrawable`, probably need checking too. A test should confirm two things. First, `symbolFor` returns null for a missing asset and an `AndroidBitmap` for a present one. Second, a decoded symbol at a given `ViewType` has the same pixel size as before, so the density scaling has not drifted.